The wallet screen still calls the old names of the shared helpers: the one that reads the stored token and the one that looks up a view-model store. The rest of the app is moving to a single, consistent set of helper names, so these call sites are left pointing at duplicates that are being retired. The wallet screen should work against the unified helpers and behave exactly as it does now. It must still load the saved Tigrebus token with an empty default, and it must still resolve its view models from the same owner and store.

Right now `loadTickets` reads the token through `SharedPreferencesHelper.getString`, using `SharedEncryptedKeys.TOKENTIGREBUS` and an empty-string default. It then requires `welnoRelViewModel` to be set already, which only happens after `onViewCreated`. The view models are wired up by small `Function0` classes, in two groups, one per lazily created view model. In each group, one `invoke` returns the store via `LockersViewModelStoreKt.getViewModelStore2(ownerLazy, "owner.viewModelStore")`. The other two get the owner through `FragmentViewModelLazyKt.a(ownerLazy)` before checking for `HasDefaultViewModelProviderFactory`, to pick the creation extras and the factory.

The trouble is naming drift. `WelnoRelFragment2` reaches the same store through `viewModelStoreOf` and is switching to `getViewModelStore`. This fragment goes through `getViewModelStore2`. That leaves several entry points for one operation, and only one of them should remain. The token read has the same problem: the shared-preferences accessor is settling on `readString`. `FragmentViewModelLazyKt.a` has an unclear name and does nothing more than unwrap the lazy owner. Calling it hides a trivial step behind an opaque helper.

So I'll point the store lambdas at `getViewModelStore`, the same call the other fragment now uses, and switch the token read to `readString` with the same key, preferences and default. For the owner, I'll drop the call to `a` and write `(ViewModelStoreOwner) ownerLazy.getValue()` directly. I could add another forwarding alias to keep the old names alive, but that keeps the duplication I'm trying to get rid of. Inlining the cast also makes it obvious where the owner comes from.

On edge cases: the explicit cast throws if the lazy ever yields something that isn't a `ViewModelStoreOwner`. The old helper very likely did the same thing, but I still need to check that. The `instanceof HasDefaultViewModelProviderFactory` branches and the fallback when the owner has no default factory stay as they are. So do the null guard on `welnoRelViewModel` and the empty-string default for a missing token. Because every helper swap here is a rename, the store, factory and extras should resolve exactly as before. Before I delete anything, I still need to confirm that `readString` and `getViewModelStore` match the old helpers' behaviour.

Beyond this class, I need to search for any remaining callers of `getString`, `getViewModelStore2`, `viewModelStoreOf` and `FragmentViewModelLazyKt.a`, so the old names can go without leaving broken references. A test should pin down a few things. `loadTickets` should read the value stored under `TOKENTIGREBUS` and fall back to "" when it is absent. It should still fail when `welnoRelViewModel` has not been set. The view models obtained through the lazy owners should come from the same `ViewModelStore` as before, for owners with and without a default factory.